In the room search bottom sheet, once a capacity has been entered there is no way to go back to "any capacity". Clearing the field and pressing done or next keeps the old number, so searches stay filtered without the user wanting it. An empty capacity field should mean no capacity filter. The sheet's working list of locations should also be independent of the list it was opened with.

The capacity field is read only on IME_ACTION_DONE or IME_ACTION_NEXT, through Integer.parseInt. An empty field throws NumberFormatException, which is only printed, so pickedCapacity keeps its previous value. That makes an emptied field behave the same as garbage input. I handle this in the catch block. If the trimmed text is empty, I set pickedCapacity to -1, the "any" value. Other non-numeric text still prints the trace and leaves the previous value, as the existing comment describes. Keeping it in the catch leaves one parse path. Trimming also treats whitespace-only input as empty. I still need to check that every consumer of pickedCapacity reads -1 as "no filter".

For locations, getParcelableArrayList hands back the list held by the arguments Bundle. Any later change to locationResponses would probably leak into the arguments and reappear when the fragment is recreated. So I copy it into a new ArrayList and keep null as null. Tests should cover these cases:
- empty or blank input with done sets -1
- a number is stored
- "abc" keeps the prior value
- other actions change nothing
- changing locationResponses leaves the argument list untouched
- a missing list stays null